On the premium features pager of the subscription screen, each card's text binds to the wrong value, so the second line does not show the feature's body text. Variables passed to the item binding by ID are also ignored, so the view model is never attached. Each card should show its intended title, body and icon.

Today the item binding reads `getDescription()` from the view model for the second text line. The view model's mapping is crossed: title comes from `iconId`, subtitle from `titleId`, and `iconResId` from `descriptionId`. As a result the rendered cards mix up strings and drawables. Once title, subtitle and icon each map from their matching field, the binding should read `getSubtitle()` for that line, so the body text lands in the right place.

The binding class also has no `setVariable` override, so any generic `setVariable` call for the view model variable (ID 145) does nothing. I add an override that calls `setViewModel` for that ID and returns false for anything else.

The fragment, adapter and injector need their readable API names in the same pass. A test should check that a bound card shows the title, body and icon for each of the three features, and that `setVariable(145, vm)` returns true.